The shared RxJava helper that moves work to the IO scheduler and delivers results on the main thread is named as if it only applies to Flowables, yet we call it on Singles throughout the player. That name misleads readers. It should say what it actually does, and threading behaviour must not change.

Callers use the `ioToMainFlowable()` extension on `Single` chains. Examples are `defaultMediaLoader.load(source)` in PrismPlayerCache, the manifest loaders, MediaProvider2 and the analytics POSTs. Nothing about it is Flowable-specific. What it does is subscribe upstream on IO and observe on the UI thread. Anyone reading `.ioToMainFlowable().subscribe { ... }` could reasonably think the type is being converted, or that backpressure is involved. I want a name that states the two scheduler hops directly, `subscribeIoObserveUi`.

This is a pure rename, so I rename the helper where it is defined in com.naver.prismplayer.utils. That includes any overloads for other reactive types, which I still need to check. Then I update every import and call site across the modules, including this cache code, where `getCacheKey` and `onLoaded` must keep running on the main thread. I could keep a deprecated alias for outside callers, but the utils probably aren't part of the public API, so I'll check that before deciding. No test should notice a behaviour change. A simple check that the downstream callback runs on the main looper while upstream runs off it pins the contract under the new name.